Code needs one quick way to ask whether the device runs any Android release that needs one of our compatibility workarounds. Today callers would each check single releases, and the list of affected releases could drift apart between places. This keeps that decision consistent.

This utility class holds small static helpers, such as V0, which returns SystemClock.uptimeMillis(). It has nothing that says whether the current release needs compat handling. SdkVersions now has two predicates. isCompatSystem covers Android 9 and 10, whose restored router state needs the app's class loader. isCompatDevice covers SDK 26, where opaque pages lose their fixed orientation. I am adding a static boolean h0 that returns true when either predicate holds.

I delegate to SdkVersions rather than comparing Build.VERSION.SDK_INT here. That keeps the list of releases, and the reason for each, in one documented place. SDK 27 stays outside the set, even though it sits between 26 and 28. Whichever callers should use h0 still need a look, because nothing in this class calls it yet.

A test should pin down that h0 is true on SDK 26, on Android 9 (SDK 28) and on Android 10. It should also pin down that h0 is false on SDK 27 and on releases outside these.